The playlist manager's load handler sets its default maximum playlist age with a bare millisecond literal, 86400000L. A comment has to explain that this means one day. The same literal is repeated in several playlist managers and activities. The default should read plainly as "one day" so that readers don't have to do the arithmetic, and the behaviour must stay exactly the same.

In the LOAD action branch, the service reads the MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to 86400000L. The comment above that line spells out 24 * 60 * 60 * 1000 to justify the number and notes that zero or less turns off the age check in loadPlaylistFile. That comment is the only thing connecting the literal to its meaning. The same number appears in sibling managers and in the activities that call loadPlaylist, so a typo in any copy would be easy to miss.

Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to exactly 86400000. I'll import android.text.format.DateUtils and pass that constant as the default, then shorten the comment to "one day". I'm reusing the platform constant rather than defining a local one, so every copy reads the same way without adding a new name. The value is identical, so the zero-or-less behaviour and the null or empty filename path don't change. The other playlist managers and activities get the same substitution. A test would check that an intent without the extra produces a max age of one day, and that passing 0 still skips the age check.